The image album grid has several display faults. On small-screen phones whose width is from 330 up to just under 490 pixels, album thumbnails come out at the same tiny size as on the narrowest screens instead of the normal size. When an album has no images, or its media query fails, the row can show the cover of whichever album was counted before it. A failed query also reports a nonsensical image count. Rows that are reused while scrolling can keep a stale count label. Each row should show its own correct cover, count and label, at a sensible size.

In the thumbnail sizing, when neither large-screen flag is set, the width < 330 branch and the width < 490 branch both use 30 * thumbWidth / 720. Only widths of 490 and up get 120 * thumbWidth / 720. So a 400-pixel screen gets a side of about 16 px. I will make the 330–489 band use the 120 factor, like wider screens. I will also fix the comment so it says the small factor applies under 330, with a 320 example that gives 13 px. I could merge the two upper branches into one. For now I only change the numbers, because that keeps the thresholds easy to retune.

countImages only sets coverPath when the cursor has rows, so an empty album keeps the previous album's path. I will reset coverPath to null on entry. The video counter in the other adapter is doing the same. countImages's catch block returns thumbHeight, which is a pixel value and not a count, so it should return 0. The cursor is local to the try block, so the catch cannot close it. I will declare it before the try and close it in the catch when it is non-null. Whether the normal path closes it still needs a look.

In getView, the branch that loads the stored path and checks cached never writes albumSize. A recycled view can therefore keep the last count text, so I will clear it there. This probably mirrors the albumCount and mask reset in the video adapter. Tests should check three things. A width of 400 on a small screen should give a 66-pixel side. An empty album counted after a non-empty one should leave coverPath null. A query that throws should return 0.